The model class behind the teacher contact list is named ParentAccount, but it holds teacher entries: class teachers, the teacher chat target, and teacher-type star entries. The misleading name invites confusion with real parent accounts. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now TeacherContactAdapter extends BaseListAdapter<ParentAccount> and reads name and phone from each ParentAccount item. ClassTeachersRequest parses "teachersInfo" into ParentAccount objects. StarRequest builds teacher entries as ParentAccount and notes that callers depend on that exact type. So the name says "parent" while every use treats the object as a teacher's contact. I could add a subclass or a wrapper instead, but that would keep the wrong name alive and add a second type that means the same thing. A plain rename of the class, with its fields and accessors untouched, is the honest fix.

The rename has to reach every place the type appears: this adapter's generic parameter and the local in getView, TeacherChatClickListener, SchoolStarAdapter, TeacherContactActivity's cast and showContacts, ContactDataLoader's callback types, both request classes, and the generics in RequestLayerTest. I will also update the comments that name the type. Some spots may still need a look, such as the parentAccount local in SchoolStarAdapter, where getTimeSlot() probably declares the same type. The existing request-layer tests should still pass unchanged apart from the type name.